The album track-list observer in the program view model has fields and constructor parameters with unclear names such as `this$0`, `val$albumId` and `val$pageNo`, each marked with a "synthetic" comment even though they are ordinary declared fields. That makes the callbacks hard to read and review, and it invites mistakes when someone edits them. The sibling observers have the same problem. I want plain, descriptive names throughout, in line with the rest of the codebase, and I want the behaviour to stay exactly the same: same page handling, same toasts, same navigation.

`SearchTrackByAlbumExObserver` holds the owning `ProgramViewModel`, plus the page number, album id, order flag, a "go to fragment" flag and a `Context`. On failure it shows the connection-error string whenever the result code contains "http", and otherwise it shows the server message. On success it calls `preProgramListEx` with the caller's page number, album id and order flag, together with the response's album name, total and logo. Only when `gotoFragment` is true does it build a `ProgramAlbum` with name and id and call `gotoSplideProgramListActivity`. The logic is fine. The problem is purely the naming: `this$0` says nothing about what it refers to, and the `val$` prefix plus the "synthetic" markers are noise.

I'm renaming rather than restructuring. I could turn these into inner classes that read the view model's state directly, or fold them back into `ProgramViewModel` as lambdas. Either would touch far more code and risk changing how state is captured. Renaming to `programViewModel`, `albumId`, `context`, `gotoFragment`, `isOrder` and `pageNo` keeps the constructor signature's types and argument order identical, so no caller needs to change. The comment markers go away with the old names.

The constructor parameters will share the field names, so every assignment needs an explicit `this.`. The existing code already writes `this.` everywhere, so I keep that style. I must not "tidy up" the differences between observers while I'm in here. This one matches the error code with `contains("http")`. `OpenAlbumTracksObserver` and `SearchTrackByAlbumPlayObserver` use `equals("http_error")`. The open-tracks observer also takes its page number from the response and hard-codes the order flag to true. Those are deliberate differences and stay as they are.

The fields are package-private, so other code in the package could be reading them by their old names. I still need to search the project for `val$` and `this$0` references, especially in `ProgramViewModel` and the other observers, and rename consistently. The same pass covers `OpenAlbumTracksObserver`, `SearchTrackByAlbumPlayObserver`, `RecommendTabObserver`, `TabAlbumsObserver` and the other observers that use the same pattern. After that, the build should compile with no references left to the old names.

A test should pin down that the behaviour is unchanged. It should construct the observer with distinct values for page number, album id and order flag, and assert that `preProgramListEx` receives them in the right positions, since swapped same-typed arguments are the realistic mistake in a rename like this. It should also cover three paths: navigation happens only when `gotoFragment` is true, a failure code containing "http" produces the connection-error toast, and any other code shows the server message.